When a user has more than one organisation, Home shows every organisation card with the subscription status of whichever organisation was chosen last, so one paid organisation makes all of them look subscribed (or none). Each card should show its own organisation's subscription, whatever was selected before the app starts again.

Right now HomeViewModel reads `authManager.tinCode`, which is the organisation chosen last, and returns early if it is empty. It then calls `billingUseCase` once per non-citizen certificate, but with that same TIN every time. So every certificate gets the same answer through `personalizationRepository.updateCertificate`. It also writes `prefManager.isBillingSubscribed`, a single global flag that the last response overwrites. The fix is to build each `BillingRequestModel` from `certificate.certificateOwner`, which ties each answer to its own card. I am dropping the global flag write because with several organisations it has no single correct value. Whatever still reads `isBillingSubscribed` needs a look, since it will no longer be refreshed here. I am also removing the early return on an empty `tinCode`, because the request no longer depends on it.

The test registers, adds two organisations, and gives the billing stub a success payment only for TIN_LLC. For each organisation as the last choice, it relaunches the app, opens Home, and waits up to twenty settle rounds for at least two `GET /gw/billing/data` requests to go out. It then asserts the owner-to-subscribed map is TIN false and TIN_LLC true. That covers the case where the selection order used to decide the result.